In AccountVM, when a server reply can't be parsed, the user gets no feedback. The version check swallows the failure and the app silently does nothing. The second request's parse failure also leaves no result at all. Users should be told that the data could not be parsed, so a broken reply doesn't look like "no update" or an unresponsive action.

In the version-check request, the body goes through ZhGsonHelper.converts and then JPApiHelper.mGson.fromJson inside a try. The catch block is empty, so a parse exception leaves rr null. The code then returns early, and the later rr?.data?.apply block never runs. The comment says it outright: the caller shows nothing at all. The second request, the one that parses RR<Any>, has the same empty catch. That means rr stays null, and its early return hands null back.

For the version check I show an error toast saying 数据解析失败. This is IO-side code, so I switch to Dispatchers.Main first, the same way the existing update dialog does. rr stays null, so the early return and the "nothing more happens" path are kept, and I update both comments to match.

For the RR<Any> request I build RR("err", "数据解析失败") instead. The result then carries the message back to the caller, which probably already shows rr.msg. That also avoids toasting here on top of whatever the caller shows. The constructor signature needs a look. A built "err" state won't match the no_login check, so login isn't cleared.

A test should feed malformed JSON to each call. For the version check it should assert the toast fires and no update dialog appears. For the second call it should assert the "err" result with that message.